The help-others exercise details screen is wired in two places that no longer agree. The inject function builds the presenter and its use cases by hand from the app component. The screen's generated component still builds the older presenter, with the old correction, vote and translation use cases. It even puts the referral banner policy into the best-correction award call. Anyone who calls the component gets a screen that is wired wrong. I want one wiring path for this fragment, matching what the screen uses today, with a new presenter on each injection.

Today SocialFragmentComponent2 implements SocialFragmentBaseComponent and builds a SocialExercisePresenter. It passes CorrectionUseCase, CorrectionChallengeUseCase, SendVoteToSocialCommentOrReplyUseCase and TranslationUseCase, the first three built against the correction repository. Two of them, the send-vote one and CorrectionVoteUseCase, read the banner policy from referralBannerPolicyProvider, which initialize() builds through ReferralPresenterFactory. The hand-written Kotlin inject function builds something else. It creates a SocialDetailsPresenter with SendBestCorrectionAwardUseCase and RemoveBestCorrectionAwardUseCase on the correction API data source, HasSeenAutomatedCorrectionIntroUseCase on session preferences, and TranslateCommentUseCase. Only CorrectionVoteUseCase gets a ReferralBannerPolicy. The drift comes from two sources of truth. The hand path builds the newer wiring and the component does not.

I'm making the component match the hand path and reducing inject() to a thin call: builder(), then appComponent and fragment, then build() and inject(fragment). I'm keeping the component rather than the Kotlin function. The component already carries the builder requirement checks, the non-null checks on every app component getter, and the DoubleCheck2-wrapped banner policy. Screens like onboarding course selection and the upgrade overlay are also moving to small per-screen components with the same builder shape. To fit that, the class implements a dedicated HelpOthersDetailsComponent, whose Builder takes the app component and the HelpOthersDetailsFragment. builder(), the inner Builder and build() all switch to that interface.

In the factory methods I'm keeping the old private names, such as createSendVoteToSocialCommentOrReplyUseCase and createCorrectionChallengeUseCase, and changing only their return types and constructors. The presenter's arguments are positional, so what matters is that the call order matches the Kotlin order exactly. That order is interface language, fragment, a new SubscriptionManager, load, vote, send award, remove award, league enrolment, the three delete use cases, translate, session preferences, the intro check, the challenge check, and the logged user. SendBestCorrectionAwardUseCase no longer takes the banner policy, so the vote use case is now its only reader. I'm making the two doc comments singular to match. The comment inside createPresenter still names SocialExercisePresenter's constructor and probably deserves a later touch-up.

For the banner policy, the hand path builds a ReferralBannerPolicy from a ReferralExperimentConfig wrapping the A/B test experiment, plus session preferences, the referral feature flag and the premium checker. So the provider field that fed the old repository now has to be typed Provider<ReferralExperimentConfig>, and initialize() should use PresenterFactory2.create with the same four providers. How that provider is built from abTestExperimentProvider still needs a look. DoubleCheck2 scopes the policy per component instance, and each inject call builds a fresh component, so one policy per injection matches the old behaviour.

Field injection also has to cover what the Kotlin function set: interface language, session preferences, audio player, download media use case, analytics sender, application data source, image loader and presenter. The internal media data source now comes through InternalMediaDataSourceInjector instead of MediaFragmentMembersInjector. I still need to confirm that the rest of injectFragment sets every field the Kotlin function did. The constructor comment about initialize() finishing before any create method still holds, because inject() can only run after construction returns.

A test should build the component with a stub ApplicationComponent and a fragment, call inject(), and check that every field is non-null and that the presenter is a SocialDetailsPresenter. Two injections should yield distinct presenters. The builder should throw when either requirement is missing, and an app component getter returning null should fail with the "Cannot return null from a non-@Nullable component method" message.